The comm parser has three problems. When a response has no FLOWS array, the ALERTS in it are never read. When a feature fails to parse, or the try block before the node connection step fails, the exception is only printed and the status still reports success. Alerts should be read regardless, and parse failures should show up as an error status so callers don't trust partial data.

Right now the body parsing in CommParser gets FLOWS with getFirstValue and returns at once when it is null. That means ALERTS, which is read further down in the same method, is skipped, and the existing comment says as much. I don't want to move or duplicate the ALERTS reading, so the simplest fix is to fall back to an empty TonVarArray. The flow loop then runs zero times and control reaches ALERTS as usual. In the feature parsing catch block, features added before the exception stay in the list and the status keeps the value set from S. I'll set status.status to 2, cec to 97, cecCode.setError(5), and errorMsg to "Error" there.

The catch around the later block, before "connect node", does the same swallowing. I'll set the same fields, with status 1 in that case, and return so the connect-node step doesn't run on half-built state. A test should check three things: a body with ALERTS but no FLOWS still yields its alerts; a malformed feature produces status 2 with cec 97; a failure in the later block produces status 1 and skips the connection.